When the card refuses to compute a signature, HBCICardService.sign() still stores whatever response data came back, or keeps a signature from an earlier call. Callers cannot tell a failed sign from a good one. After a refused or failed sign, signature() should return null.

Right now sign() sends the COMPUTE DS command and then assigns data to signature without looking at the status word. A card that rejects the command, for example because the PIN is blocked, still leaves data behind as if it were a signature. If an earlier step throws, the catch only logs, and signature keeps the value from the previous call. So the caller may get back a stale signature or a wrong one. I will clear signature when sign() starts and call check9000(rsp) before assigning data. A refusal then throws into the existing catch and signature stays null. The other services get the same treatment, so all of them report failure the same way.

signature() currently hexifies the field without a null check, so it would probably throw a NullPointerException once signature can be null. I will make it return null instead and note that in its doc comment. The test should block the PIN, call sign(), and assert that signature() is null. For HBCI the test should also show that the compute command is still sent.